The activities' initView methods are full of redundant explicit casts on findViewById results, such as (ImageView) and (LinearLayout), and some arithmetic carries needless (float) casts. This noise makes view setup harder to read and maintain. The wanted outcome is cleaner view-binding code across activities, including the sticker download screen, with identical runtime behavior.

In StickerDownloadActivity.initView, every field (searchIcon, searchInput, cancelButton, webView, engineLayout, and the biying, sougou and baidu layouts) is assigned from findViewById with a cast to its concrete type. Because findViewById is probably generic in the SDK level the project compiles against, it infers the target type from the assignment, so these casts add nothing. They clutter the setup. The same pattern runs through the other activities. SaveParamsActivity also has (float) casts around int fields that already sit next to a float literal or operand, so the promotion happens anyway.

I will drop the casts and leave the assignments, listener registration and layout IDs as they are. An alternative would be view binding or a helper method, but that is a much larger change for no gain here. The edge case is a field whose declared type differs from the actual view in the layout. With a generic findViewById, that still fails at runtime with the same ClassCastException, so behavior is unchanged. There is nothing meaningful to unit-test. A build and a smoke run of each screen should confirm that views bind and clicks still work.